When one of the waits in RapportActivityTest times out, the failure only says "délai dépassé". The test waits on many different things: the computed summary, the end of a progress dialog, a file being deleted, the server's reply. From the failure alone there is no telling which one hung. The class also keeps its own copy of a polling helper that other tests already share. I want each wait's failure to say what was being awaited, with the class using the shared helper. I also want its loose constants and the setup method's confusing name tidied.

Right now the test class ends with a private static attendre(BooleanSupplier). It loops until 20000 ms have passed on System.currentTimeMillis(). Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition and returns if it holds, and otherwise sleeps 50 ms. Once the time is up it calls fail("délai dépassé"). The callers wait on quite different things. One waits for textViewCSV to contain "Totalisateur". Several wait for a progress dialog to stop showing. One waits for the CSV file to vanish after the delete confirmation. One waits for an alert titled "Message du serveur". All of them give the same message, so a hung background job in the graph, the conversion or the web export looks the same in the report.

The fix is to make every wait carry a short description of what it is waiting for. That description should show up in the failure. The project's TestSupport class probably already offers attendre with a leading label argument. I would rather import that statically than grow a second labelled copy here, because two copies of the polling loop will drift apart. I still need to check that its timeout and looper idling match the local one, at least the main-looper idle before each check. The graph and conversion tests rely on that to let background results post back to the UI. If the shared version idled a different looper or timed out much sooner, these tests would change behaviour rather than just message text.

Each call site gets a label in French, matching the rest of the file. The summary wait becomes "le bilan calculé". The progress-dialog waits, in the graph tests, the read-error test and enregistrerHoraire, all become "la fin de la progression". The delete becomes "l'effacement" and the web export "la réponse du serveur". The progress waits share one label, but they sit in different test methods, so the test name still tells them apart.

Dropping the local helper frees some imports. BooleanSupplier and fail are no longer used, and assertFalse turns out to be unused in this class too, so all three go. assertTrue and assertEquals stay. Looper is still needed, because enregistrerHoraire idles the main looper directly.

Two small clean-ups fit here. CSV, ENTETE and MESURES are package-visible static fields, yet nothing outside the class should reach for them, so they become private. I would check other test files for uses before that. The @Before method is named dossierDuSite, the same name as the private dossierDuSite(String) it calls, which reads like recursion at first glance. Renaming it to unSiteAvecUnFichier says what the fixture leaves behind: one site folder holding one CSV file. JUnit finds it through the annotation, so the name carries no meaning to the runner.

No test assertion changes. What matters is that every existing test still passes with the same waits and still fails on a timeout, now with the label attached. To check the message, I would briefly break one condition, for example wait for text that never appears, and confirm the failure names the awaited step. Then I would put the condition back.